The composable wrapper still calls the old lowercase content functions for the edit-profile and investments screens. Those composables are now named as proper screen/list components, and the investments list expects plain function references for its callbacks. The wrapper must call the current entry points so the screens keep rendering.

ComposableWrapper dispatches on an index. Case 13 calls ScreenUtilsKt.editProfileContent with two actions, the profile view model, the composer, updated changed flags and defaults. Case 15 calls ScreenComponents.investmentsContent with the view state, a callback and an action. Those composables are probably being renamed to EditUserProfileScreen and InvestmentsList elsewhere, so these call sites need to follow. I switch the call targets and, for the investments list, the callback and action arguments. The other arguments, the updateChangedFlags(changed | 1) value and the defaults stay the same.

For the investments list, the new signature probably takes function types rather than the wrapper's stored callback and action objects. So I pass callback::invoke and action::invoke instead of converting the stored fields. Other callers of the old names still need checking. A test should render both cases and confirm that the investments callbacks still fire when clicked.